The product screen's image gallery and stock list do not derive from the loaded product detail the same way. Images come straight off the detail's raw images field, and the stock list is a mutable holder that has to be filled separately, so it can be stale or empty when the detail changes. Both should update automatically, and consistently, whenever the product detail loads or changes.

Right now `productImages` maps `productDetail` to `it.images` directly, and `stockList` is a standalone `MutableLiveData<List<CartInfo>>` that something must post to by hand. That splits where product-derived state comes from: images follow `productDetail`, but stock only updates if whoever writes it remembers to. I want both to be pure transformations of `productDetail`, built through the `CartInfos` and `ImageInfos` helpers in app.cart (each with a `fromProductDetail` that returns a wrapper exposing `cartInfos` / `imageInfos`), so the conversion logic sits in one place instead of inline in the view model.

Making `stockList` a read-only `LiveData` from `Transformations.map` means any existing `stockList.value = ...` or `postValue` calls would no longer compile. I still need to check the rest of the class and any bindings or observers that touch it, and either remove those writes or confirm there are none. Tests should verify that setting `productDetail` emits the expected image list and cart-info list, and that a new detail replaces both lists.